Several small methods in the connection class build a value, put it in a throwaway local, and return that local on the next line. This covers the stored login and password getters and the static helpers that format image, thumbnail, original-image and media URLs. The pattern adds noise, and static analysis flags it. This is part of a wider cleanup of redundant code across the app. The methods should read as simple direct returns, and every caller should get exactly the same strings as before.

Today getPrefUsername and getPrefPassword read a key from mPreferences, defaulting to an empty string, and store the result in a local named value before returning it. The static helpers requestImageThumbUrl, requestNewImageUrl, requestImageUrl, requestOriginalImageUrl and requestMediaUrl each call String.format into a local named url and return it. The locals are assigned once, never touched again, and returned at once. They add lines and nothing else. This matches the style problems elsewhere that I'm fixing in the same pass: ternaries like `x ? true : false`, a StringBuilder used for a two-part concatenation, and return-a-temp in the time and date helpers.

The fix is to return the expression directly. I'm not merging the URL helpers into one shared formatter, even though several of them differ only in the base constant. That would change the methods' structure, and this pass is meant to keep behaviour identical. The format strings, argument order and defaults stay exactly as they are, including the differing parameter order in requestNewImageUrl, where width and height come before id. No edge cases change. String.format keeps running with the same arguments, and getString keeps its empty-string fallback.

Nothing else in this class needs touching, and the signatures stay the same, so callers are unaffected. If a test exists, it should pin down that each URL helper produces the same string for fixed inputs. It should also confirm that the two preference getters return an empty string when the keys are missing.